On the verify screen, if either request fails on the network or comes back unsuccessful, the progress dialog closes and nothing else happens, so the user cannot tell anything went wrong. They should see a short "Something went wrong, please try again" message. That way they know to retry.

VerifyActivity has two Retrofit calls that return DoctorLoginOutput. In both, the branch for an unsuccessful response and the onFailure callback only call GeneralFunction.dismissProgress(), so the user sees the spinner vanish and nothing more. I will show a Toast with "Something went wrong, please try again" in all four places, right after the dismiss. I am using a Toast rather than GeneralFunction.showSnackBar because LoginActivity handles the same DoctorLoginOutput flow with a Toast and the same text, and I want verify to behave the same way. Another option is one shared helper, but the four calls are simple enough to write inline.

The successful-response branches are not in scope and stay as they are. A test probably needs to point the host at a failing endpoint during verification, check that ShadowToast's latest text matches, and then restore the host.